A firm administrator can add a denied address to the WAF deny list, and the block check finds it. But the address listing service does not reliably show the entries that same administrator just created, and a denied profile added by name should come back when the profile list is filtered by that name. Both listings should show what was created, scoped to the creator's firm.

Today deniedAddressIsStored only checks the write side. It creates an address through wafdeniedaddresscreate and asks DeniedAddressBO.deniedAddress with the firm context stored on the created record. That passes even if the listing service builds its firm scope differently from the create service. That mismatch is probably why the list comes back without the new entry. So I need to make the list read the same firm context the create writes, and I still need to look at how both actions resolve it. Keying the list off anything else, such as the login or a site id, would drift again.

The test should pin this down end to end through the services rather than the BO. After creating the address, I call wafdeniedaddresslist with no parameters. I cast the result to SearchDTO<DeniedAddress> and assert that some item carries the created uuid. I use anyMatch because the list may hold other firms' or earlier tests' rows. I do the same for profiles. I create one via wafprofilecreate with name AGENT and _level 1, then filter wafprofilelist by name AGENT and compare the first item's uuid. That relies on the name filter being exact enough that AGENT comes first, so the filter behaviour needs a check. The unchecked casts need @SuppressWarnings, and I need imports for SearchDTO, DeniedProfile and assertEquals.